Batch feed tests each build an "already merged, still active" loan by hand: source system, loan number, state "active", save with the system context. This setup is repeated and can drift between tests. It should come from one shared place so the fixture stays the same wherever it is used.

In StarbankBatchManagerBeanTest the "gone" loan is built inline. It gets a new Loan, source system "SB", loan number "T22-SB-GONE" and state "active", and is saved through crud with ContainerTestSupport.systemContext(). Other feed tests probably need the same fixture, meaning a loan a previous run merged that the current feed no longer carries. Copying those lines into each test invites drift, for example a different state string or a forgotten field.

BatchFeedSupport already holds shared helpers such as nextId(), so a static helper there fits better than a local one in each test class. It takes sourceSystemId, loanNumber and a productCode that goes into setType, because some feeds probably key on product. Starbank passes null for productCode, since it never set a type before. The helper saves through ContainerTestSupport.crud(), which should be the same service the test's crud field uses. That is worth a check. The saved entity comes back so the test can still assert on gone afterwards. The rest of the test's assertions should not need to change.